This question class is full of casts that do nothing. The config getters already return boolean or int, StringTokenizer.nextToken already returns a String, and the string-to-int helper already returns an int, but the code still casts each result to that same type. The casts add noise and set off redundant-cast warnings in IDEs and static analysis, which buries the warnings that matter. The work is to tidy these spots so the class compiles without redundant-cast warnings and behaves exactly as before.

Seven casts change nothing. The constructor sets includeIndent, includeHint, includeNullFlavor and enableRuleProcess by casting mConfig.getBoolean to boolean, and it passes a cast of mConfig.getInt into setInvalidRegularExpressionApproach. The response parser casts each StringTokenizer.nextToken result to String before adding non-empty values to mItemList. In the property-change handler, the "invalidApproach" branch stores a cast of IBF_UtilStr.StringToInt into invalidRegularExpressionApproach. The compiler flags these as redundant because the value already has the target type.

I could silence the warnings with annotations, but dropping the casts is the honest fix and leaves nothing to maintain. Before I do, I need to be sure each cast is really an identity conversion. If getBoolean returns a Boolean wrapper, the cast is an unboxing. If getInt returns a long, or StringToInt returns something other than int, then removing the cast changes what compiles or how the value converts. So I'll look at the signatures of mConfig's getters and of IBF_UtilStr.StringToInt first. nextToken returns String on StringTokenizer, so that one is definitely redundant. If getBoolean does return a Boolean, a null would fail by unboxing whether or not the cast is there, so behaviour stays the same either way.

Other files in the project probably have the same pattern and get the same cleanup. Nothing needs a new test, because the runtime behaviour is identical. Existing tests that build a question from config and apply the "invalidApproach" property change should pass unchanged. A clean compile with no redundant-cast warnings for this class is the useful check.